The code that maps UML multiplicity elements, operations and OCL collection types to OCL collection kinds uses bare integers: 0 for Set, 1 for OrderedSet, 2 for Bag, 3 for Sequence. The meaning lives only in comments, and the code that consumes these numbers has to repeat the same private convention. Readers have to cross-check the comments, and nothing ties the numbers to the OCL library's own definition of collection kinds. Mapping code and consumers should instead use the OCL library's collection-kind identifiers, so that the two sides clearly agree and stay consistent.

Today the three getOCLCollectionKind overloads in TypeNameMapper return raw ints. The MultiplicityElement and Operation versions check isOrdered/isUnique and return 1 for ordered-unique, 3 for ordered-non-unique, 2 for unordered-non-unique and 0 for unordered-unique. Each also has a fallthrough return of 0, which these four exhaustive checks never actually reach. The CollectionType version checks instanceof OrderedSetType, SequenceType, BagType and SetType, then falls back to 0. The only documentation is a comment listing the mapping. ModelCreatingVisitor switches on the same literals, both when creating a collection type and when setting isOrdered/isUnique on a variable. So the convention is duplicated in at least two places.

The OCL library already numbers collection kinds in org.eclipse.ocl.expressions.CollectionKind. Its int constants SET, ORDERED_SET, BAG and SEQUENCE can appear directly as case labels. I will replace every literal with those constants. The method signatures stay int, so callers are unaffected in shape, and the consumers' switch statements can use the same names. I considered returning the CollectionKind enum-like object itself, but that would change every signature and caller for little benefit. Keeping the ints while naming them is the smallest change that makes intent explicit.

The key risk is that CollectionKind's numbering might not match the current 0–3 scheme. If it differs, every producer and consumer has to switch to the constants together, or kinds will be silently misclassified. The switch in ModelCreatingVisitor throws on an unknown value, so some mismatches would at least surface. I should also look for any other code that stores or compares these ints, such as serialized values or other switches. Those places probably need the same treatment.

The fallback to SET stays as it is. The existing comment questioning whether SET or BAG is right remains open, and this change leaves that behaviour alone. Tests should pin down the four isOrdered/isUnique combinations and the four collection type classes, checking each against the named constant. A round trip through ModelCreatingVisitor should also produce the matching type and flags.